Key/value pairs throughout the code are built with the `ColorStop` type, even where they have nothing to do with colours: decoder options, HTTP headers, subtitle time ranges, bundle arguments. The name misleads readers and ties unrelated code to a gradient helper. Generic pairs should use the standard two-value pair type, so the code says what it means.

In `DecoderOptions`, the option list gets entries such as "skip_loop_filter", "skip_frame" and "err_detect". Each entry from the `options` map also goes in as a `ColorStop` built from a name and a string value. Code that reads these entries probably casts them back. The header loop in `HttpRequest`, for example, casts each element to `ColorStop` and reads the name and value. So a "colour stop" is really serving as a plain name/value tuple. Gradient stops in `VisualizerFrameAction` use the same class with a float offset and a colour. That is why a domain name leaked into unrelated code.

I'll replace these constructions with `kotlin.Pair` and add the import wherever it's needed. Every producer and consumer of the list has to switch at the same time. A list built with `Pair` but cast to `ColorStop` downstream would fail at runtime with a ClassCastException. That covers `HttpRequest`, `DispatchFunction3`, `ContentLambda2`, `HttpHeaders2`, `SubtitleUtils.parseRange` and the bundle builders. On the Kotlin side, `ViewHelper` reads `.first` from `Pair` where it used to read `.value` from `ColorStop`, which probably needs a check that it picks the intended element. A test should confirm that the decoder option list still contains the same keys and values in the same order, with "err_detect" still joined by "+".